Fetching the security photo XML fails when the server omits a Content-Length header, for example with chunked responses. The XML should be read completely in that case too. The HTTP connection should also always be released after a fetch, not only when reading throws.

Right now the method takes `connect.getContentLength()` and allocates `new byte[file_length]` directly. When the length is unknown, `getContentLength()` returns -1, so the allocation throws a NegativeArraySizeException. That is not an IOException, so the existing catch doesn't handle it. Separately, `connect.disconnect()` only runs inside the IOException catch. A successful fetch returns without ever disconnecting the connection.

I'll keep the existing fixed-length path for the normal case. When `file_length < 0`, I'll read the stream into a growing buffer in 4096-byte chunks until EOF, then build the `Xml` from those bytes. I'm not rewriting the known-length loop, to keep the change small. To fix the cleanup, I'll turn the catch into an empty catch plus a finally that disconnects. The input stream itself is still not closed explicitly, which probably deserves a later look.

Tests should cover two responses, one without Content-Length and one with it. Both should yield the full XML, and the connection should be disconnected after a successful read.